The low-fare fetch in LowFareAPIService has an error handler that only re-emits each error unchanged. It adds nothing, and it makes readers think session errors get special treatment. The fetch should keep its current behaviour and lose the no-op step, so the code says plainly what happens.

Right now fetchLowFare subscribes on the io scheduler and observes on the main thread. After that it calls onErrorResumeNext with handleSessionError, and that just returns Single.error with the same throwable. The error's type and message reach the subscriber unchanged either way, so the operator does nothing. The method name suggests session-specific handling that does not exist. I could make it really handle session errors, but nothing asks for that. So I'm dropping both the operator and the helper, and the SingleSource import, which is only used by that helper.

The ordering of the schedulers stays the same, so errors are still delivered on the main thread. No edge case changes: any Throwable from getLowfare is passed through as before. Callers probably need no changes, though any that expected session handling here are worth a quick look. A test should check that an error from the API client reaches the subscriber as the same instance, and that success values still come through.